In CardBaseViewHolder, a local variable that holds the Optional activity from MergeForwardMsgPreviewAdapter is named with the "m" prefix, which by convention marks member fields. This misleads readers and trips style checks. The local should get a plain name that follows local-variable conventions, with behaviour unchanged.

When mAdapter is a MergeForwardMsgPreviewAdapter, the code stores the result of its getActivity() call in a local named mAdapterOptional. If the Optional is present, it assigns the value to activity. If that activity is a MessageMergeForwardPreviewActivity, it takes the support FragmentManager from it. The "m" prefix is used for fields elsewhere in this class, as with mAdapter, so putting it on a local makes the variable look like member state. It also invites confusion with mAdapter itself. A style checker for local-variable naming would probably flag it.

I am renaming it to adapterOptional. That keeps the meaning and drops the misleading prefix. I am not restructuring the Optional handling, for example with orElse(null), because the goal is purely naming, and a rename carries no behavioural risk. The variable is used only within this block, so no other references need updating. No new test is needed, since logic is identical; existing tests around the fragment manager lookup should still pass.